The comments in PromoBanner describe the code wrongly. They call the app type a "stage", refer to a flag named "hidden" and an "overlay", and name AdLoader, but the code checks bannerLoaded and BannerLoader clears it. Readers are misled about banner timing. The comments should match the real names and meaning.

In PromoBanner, the touchDown listener reads Gdx.app.getType() and maps any value other than 1 or 6 to 2 when it builds the target id. Its comment calls that value a "stage", but it is the app type: 1 is Android and 6 is iOS. The delayed run() gets the BannerHolder and returns early unless h.bannerLoaded is true. Its comment says the action runs "while the overlay is hidden" and that AdLoader clears the flag. The class that clears it is BannerLoader, which sets bannerLoaded to false before it builds a banner.

I am only fixing the comments, not the behaviour, so the conditions stay exactly as they are. The same stale wording ("hidden", "stage", ShowPanelRunnable, AdRotator, vibrationEnabled) appears in BannerListener, ShowBannerTask, BaseActivity, BannerLoader and AdManager, so I am correcting those comments in the same pass to keep them consistent. No test is needed because nothing executable changes.